When a user edits a borewell record and never picks a sinking year, the record is saved with the placeholder prompt text as its sinking year. An unselected year should be saved as empty, so stored data holds no UI label text.

Right now the save call in EditBwUR passes binding.tvSinkYear.text.toString() straight through. That TextView shows the R.string._sinking_years prompt until a year is chosen. So whenever the user leaves it alone, the prompt string goes out as the sink year. It also breaks down by locale, since the stored value would be whatever translation was on screen. The smallest fix is to compare the text with resources.getString(R.string._sinking_years) and send "" when they match, otherwise send the real text. I'm comparing against the resource rather than a hardcoded literal so it works in every language. Another route would be to track a separate selected-year variable. That touches the picker logic as well, and this comparison keeps the change inline.

The same pattern appears in EditBwUI, EditAllBwUI and EditAllBwUR, each with two call sites, so they all get the identical guard. Other places that read tvSinkYear probably need a look too. One edge case: if a previously saved record has an empty year, the screen probably reloads the prompt text, which now maps back to "". A test should save without choosing a year and assert that the sink-year field is empty. It should also check that a chosen year is passed through unchanged.